The analytics data store writes plain string preferences through a helper in the animation package, which ties analytics to unrelated UI code. The shared-preference writing helper should live in a general-purpose place that analytics can use without depending on animation. The email-prefix check should match keys against the email attribute's enum name.

Today `AnalyticsDataStore` sends non-prefixed keys to `IdentityTextTransformation.putStringPreference`, a text-transformation class in `app.animation`. Prefixed keys go through `preferencesWrapper.putStringSafe`. That dependency makes no sense for analytics, so I'm moving the preference-writing helper into a common utility and pointing this call there, with the same arguments (`sharedPreferences`, key, value). The branch on `isPrefixedKey` stays as it is. Every other caller of the old helper on `IdentityTextTransformation` probably needs the same update, and I still need to search for those.

In `isPrefixedKey` I'm changing the comparison from `AnalyticsAttribute.EMAIL.attributeName` to the enum's `name`, still lowercased with `Locale.ENGLISH` on both sides, and null still gives false. If `attributeName` differs from the constant name, which keys count as prefixed changes, so existing stored keys need a look. Tests should cover a mixed-case key that starts with the email name, one that extends it, a non-matching key, and null, and should check that each key lands in the right store.